Several screens borrow shared helpers from classes named after unrelated campaign search screens. Fonts are loaded through one of them, and the "with header" screenshot mode is read from the other. The login-notification screen and the password, card delivery and card-apply login screens all depend on campaign search this way, even though none of them is about campaign search. Anyone reading or changing these screens gets misled about what they depend on. The font-loading helper and the screenshot header mode should be reachable under names that say what they are. Nothing on screen should change.

In SendLoginNotificationActivity, setup puts a bitmap into binding.firstImage by calling ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. Later, the device-picker dialog is styled by resizing titleView and alertTitle and giving both a typeface from CampaignSearchCriteriaActivity.loadTypeface with "Roboto-Regular.ttf". Neither use has anything to do with campaign search criteria. The file only imports those two classes to reach a font loader and a screenshot mode value, and the names hide that.

I want callers to name what they actually use. The font loader becomes FontUtils.loadTypeface and the header mode becomes ScreenshotHeaderMode.WITHHEADER. Another option is to keep the old classes and have them forward to the new ones. That keeps the misleading names alive as a second way in, and new code would probably keep using them. So I would rather move the members and point every caller at the new homes. The argument lists stay exactly as they are: the same context, the same font file name, and the same header mode passed to loadScreenshot. The only thing that changes is the qualifying type.

This is not limited to one file. CampaignCriteriaSearchActivity, CardApplyTraceLoginActivity, CardDeliverPopUpActivity and ChangePasswordActivity use the same two helpers, and they need the same import and call-site updates. ChangePasswordActivity also refers to a rooted-state value and an event-sending helper through unrelated activity names. That fits the same cleanup and should be handled alongside. The classes that currently hold these members have to give them up or be renamed. I still need to search the rest of the project for remaining references to the old names so nothing is left pointing at them.

There is no logic to test here, so the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that this screen still loads the screenshot in the with-header mode, and that the dialog title and alert title still get the Roboto-Regular typeface. The same font and screenshot checks apply to the other updated screens.